Several constructor and method parameters and locals in the HTTP request code and nearby classes have meaningless names, such as ca, body1, type1, parms, params3, query2 and context1. This makes the code hard to read and review. They should get descriptive names that match the fields they set, with behaviour unchanged.

The HttpRequest constructor takes parameters named ca, body1, type1 and parms. It assigns them to cacheKey, body, type and params. Nothing in the signature tells a reader that ca is the cache key. The misspelled parms hides the link to params. I plan to rename the parameters to cacheKey, body, type and params, so each one matches its field. Because the names now clash with the fields, every assignment to those fields must use this. on the left side. The body, type, cacheKey and params assignments already do, so the meaning stays the same. The parameter order and types stay the same, so callers such as the builder probably need no changes. It is still worth checking that none of them rely on the old names, for example through reflection.

I am doing the same cleanup in the other files. In MapRequest, params3 and couseProvider become params and provider. In UpdateDownAppService, the cursor query2 becomes cursor. In AvatarLoader, context1 becomes ctx, and the two resource ids become placeholderRes and errorRes. In ExpertResponseParser, the response1 parameter becomes response and the copy into a local goes away. This is renaming only, so there is no new behaviour to test. The existing tests should still pass, and the project just needs to compile.